BinaryHandler is written against an unclear `atnga` package whose classes and methods (annn, taia_2, nningiag, gaannag, nfana) say nothing about what they do. It should work with OkHttp's standard Call and Response, like the rest of the HTTP layer, so it compiles and stays readable.

Right now `parseResponse` takes a `taia_2` and an `annn`. It gets the URL through `req.nningiag().nningiag().toString()`, tests `resp.gaannag()` for success, and reads the payload with `resp.nfana().bytes()`. HttpHandler and ResultHandler are moving their abstract `parseResponse` to `okhttp3.Call` and `okhttp3.Response`. If BinaryHandler keeps the old types, its override no longer matches and the build breaks. So the signature has to change with them, and the calls inside map to `req.request().url()`, `resp.isSuccessful()` and `resp.body().bytes()`. I name `okhttp3.Response` in full because our own `platform.http.response.Response` is the return type in the same file.

The behaviour should not change. An unsuccessful status gives a TextResponse whose body is the URL. A successful one gives an EmptyResponse holding the raw bytes, and the existing IOException branch stays as it is. `body()` is nullable in OkHttp, but callback responses normally carry one, so I leave that alone. A test should cover both cases: a non-2xx response returns a TextResponse with the request URL, and a 2xx response returns exactly the payload bytes.